Lesson 25 (the spelling lesson) saves and reloads progress incorrectly. Its pause handler stores the wrong counter slot under "lesson1Pref25", and the resume handler reloads only the first fifteen lessons, so lesson 25's count is lost. The lesson also draws from a general spelling list rather than its own words. Words that contain spaces produce letter tiles that do not match the answer. Its lifecycle hooks and data access use names that no longer fit the shared lesson base. When the last question is answered there is no result summary. The lesson should save its own progress, use its own word list, handle multi-word entries, and show a star rating at the end.

This fragment overrides methods named R, Z and a0, reads its arguments from a field u, and gets its activity through h(). I don't know what these names are meant to be. The sibling lessons I'm updating at the same time, such as the lesson 18, lesson 19 and lesson 22 screens, are moving to onCreate, onPause, onResume and getArguments(). Those same screens switch their result storage from navigator and lessonRepository to lessonDao and appSettings, and they import LessonResult, AnswerItem, TextItem and QuizData from the app.model and app.quiz packages. I'll bring this file in line with them so it compiles against the same base class. The helper calls also change, to TextFormatHelper.setFormattedText and ResourceTextBuilder.appendResourceText. I still need to confirm those helpers exist with the argument order I'm using.

The progress bug has a clear cause. Z writes SpeechHelper.counts[3] into "lesson1Pref25", but slot 3 belongs to lesson 4. The other lessons follow the pattern that lesson N uses counts[N-1]: lesson 18 writes counts[17] and lesson 22 writes counts[21]. Lesson 25 should therefore write counts[24]. The reload in a0 runs i from 0 to 14 and reads "lesson1Pref" + (i + 1), so keys 16 through 25 are never read back. Raising the bound to 25 fixes that. Both the write and the read now assume counts has at least 25 entries. I need to check the array's declared size in SpeechHelper, because the sum loop already walks counts.length and an undersized array would throw on index 24. The date comparison, the update-or-insert branch, and the call to SpeechHelper.releasePlayer() before the superclass pause keep the same order.

The word list moves from QuizData.spellingWords to QuizData.lesson25SpellingWords. The existing comment warns about whitespace. String2 is built from every character, but whitespace is skipped when the tile and answer lists are filled, so for an entry like "ab c" string2 has four entries while the item lists have three. Anything that compares positions in string2 against the tiles then drifts. The simplest fix is to remove all whitespace with replaceAll("\\s", "") when reading the source word. That keeps string2 and the item lists the same length without rewriting the comparison logic. The displayed native question still comes from the unstripped target-language string, which is what the user should read. Characters outside the BMP still split into two tiles; that limitation is unchanged.

For the end of the lesson I'm adding correctAnswers and wrongAttempts fields and a showRewardDialog method, modelled on the reward dialogs in the other lessons. If every question is right, the dialog shows three stars and "congratulations". If at least half are right (correctAnswers * 2 >= numberList), it shows two stars and "you_are_good". Otherwise it shows one star and "normal". It also fills in the total, which is numberList, and the wrong count. Continue is wired to ChoiceClickListener(this, 1). Before reuse, the reward layout is detached from any previous parent so it can be set on a new dialog. The dialog cannot be cancelled, and it is shown only if hostActivity is not finishing. The window-background helper on androidx.appcompat.widget.g1_2 has an unclear name. I'm using it because that is how the sibling dialogs style their windows.

The counters still need to be incremented where answers are checked. That code also needs to call showRewardDialog after the last question, and I must confirm that path exists. The fragment holds both hostActivity and hostActivity2, and the dialog uses hostActivity, so I should check that it is assigned before the dialog is shown.

Tests should check the following. Pausing writes counts[24] under "lesson1Pref25". Resuming restores all 25 keys, with missing keys read as 0. A word with spaces produces equal lengths for string2 and both item lists. The star thresholds hold for numberList 6: 6 correct gives 3 stars, 3 gives 2, and 2 gives 1.